The push tests never check what happens when a notification's picture cannot be loaded. The user should still get the notification, just without the picture, once the app has given up trying. Separately, other tests need the app's push channel connected without also having a user logged in, so they can test binding the push token at login, which the current login-plus-channel test helper prevents.

Today `loginWithChannel` does two things at once. It seeds a login with `TestApp.seedLogin`, finds the push service the app started, builds `SSLPushService` from that intent and waits for `TestApp.push.awaitConnected`. The vendor push test wants a user who exists in the cloud but is not yet logged in, so it can then log in by typing and check that the channel's token gets bound. So I'll move the channel part into its own static helper, `openChannel`, and have `loginWithChannel` seed the login, call it, and return the user as before. Its callers see no change. I'm not copying the service lookup into the other test, because then the two copies would drift apart.

For the picture case, I'll add a second push to the existing notification test. Its picture field is the Base64 of a file URL that points nowhere, with distinct text, "Motion at the back". The test should require that a notification with that text appears with `bigContentView` null, so the fallback produces a plain notification and does not drop the push. The app probably retries the load a few times before giving up, so I'll allow a generous wait of up to 12000 ms instead of expecting the notification right away.